The weather list setup in the home screen still types its binding locals as a project-local binding wrapper and calls a cryptically named method on the RecyclerView to attach the list spacing decoration. The rest of the UI layer is being moved onto the standard AndroidX ViewBinding type and the real RecyclerView API. Until this setup code follows suit, it no longer matches what the base fragment's binding field holds. It also stays hard to read. The list, its loading state, its spacing and its colored adapter should behave exactly as before.

Right now the setup lambda reads `fragment.binding` five times. Each time it stores the value in a local typed as `BindingRef` and then casts it to `WeatherListBinding`. Through those reads it hides the recycler view, shows the loading view, adds a `ListDecoration` through `recyclerView.g(...)`, and finally sets the adapter built from the color/label/value triples. The sibling banner lambda on the same `HomeFragment` is being switched to `androidx.viewbinding.ViewBinding`. So are several other fragments extending `BaseFragment`, which suggests the base class's `binding` field is being retyped to the AndroidX interface. Once that happens, a `BindingRef` local would no longer accept the field without a cast. That is the concrete reason this file has to move with the others.

I'm keeping the fix narrow. I swap the import and the declared type of each binding local, and I replace `g(...)` with `addItemDecoration(...)`, the name the other changed fragments use for the same call. I could collapse the five repeated reads into one cast `WeatherListBinding` local. That would be tidier, but it changes structure beyond the type migration, so I leave the repeated reads, null checks and casts as they are. The visibility values 4 and 0 stay untouched.

I assume `addItemDecoration` is the single-argument overload that the old call mapped to. The other fragments pass a single decoration the same way, which supports that. Any remaining `BindingRef` users elsewhere in the project still need a look before the old type can go away.

A test should inflate the home fragment's list and check three things after setup. The decoration count on the recycler view should rise by one. The adapter should be the colored item adapter with the expected number of items. The recycler view should be invisible while the loading view is visible.